On a fresh install, the welcome flow is expected to load albums and then open the home screen with four pages. On devices running Android 7.0 (API 24) or later, the app should not crash when it creates its preferences. The start-route test should exercise that newer-platform behaviour so a regression is caught.

The test freshInstallWelcomeLoadsAlbumsAndStartOpensHome launches the app through TestSupport.launch(), expects four pages, and then reads from AppDataManager. From API 24, the platform refuses shared preferences opened in a mode that makes them readable by other apps and throws. The app probably still opens some preferences that way, or did until the fix in other files. The Robolectric application's targetSdkVersion is probably lower than N by default, so the test never reaches the strict path and passes even when real devices would crash.

I set targetSdkVersion on RuntimeEnvironment's ApplicationInfo to Build.VERSION_CODES.N before launching. That reproduces the platform rule inside this one test, and I don't need to raise a global config. The related preference-mode changes in production code are outside this file. With that in place, the test pins down that the fresh-install route still gives four pages and a working AppDataManager under the N rule.